The calls in this test device panel go through log and audit service methods whose names hide what they do. `countWithParent` actually reassigns a test device's developer, and `logEvent` records a change entry. Switch to the intent-named service methods that the rest of the codebase is moving to, so the panel reads correctly and stays consistent with the other panels.

Today the panel calls ServiceLocator.getLogService().countWithParent(testdeviceId, destId). It treats a positive return as "the developer was reassigned". In that case it resolves the developer name ("none" when destId is "NULL"), writes an audit entry through getAuditService().logEvent with code "6" and action "79", and then reloads the developer and the changes on the parent, which is cast to ProjectSettings. The method name claims a count, but the method performs an update, so anyone reading the panel is misled. The sibling panels are being switched to names such as updateCampaignSessionOperator, updateProjectDetails and insertChange, and this panel should follow the same convention.

I am renaming the calls to updateTestDeveloper and insertChange and passing the same arguments, so the behaviour should not change. I am not adding adapter aliases, because that would keep the misleading names alive. The service interfaces and their implementations have to be renamed too, and any other callers of countWithParent or logEvent still need a check. A test should confirm three things. A positive return logs "name --> developer", with "none" used for "NULL". Both reloads run. A zero return logs nothing.